The messenger broadcaster no longer matches the shared helpers the rest of the client uses. It spins up its own process handler instead of sharing the one the service client uses. It refers to the old retryable-remote-error check and the old way of handing mismatch reports to the executor. The service also has no link back to the broadcaster. It should line up with those helpers again and register itself where the service can reach it.

Right now `getMessenger` calls `ProcessHandler.create()`, which probably gives each broadcaster its own looper. `RemoteServiceClient` already takes its worker from `ProcessHandler.getInstance()`. Sharing that instance keeps reply handling on one thread per process and avoids an extra handler. The messenger itself is still built lazily, only when `messenger` is null. The retry loop around `messenger.send` still requires SDK 15 or newer and still sleeps 30 ms before trying again. Only the lookup changes: the retryable exception class now comes from `RemoteFailures.retryableClass` instead of `RemoteErrors.retryableType`.

When a tracked feature's value disagrees with the true value, the `ActionRequestMap` report goes through `executor.onError` with `ErrorCode.GENERAL`. This matches how `EventReporter` now hands off its task. The constructor should set `ApptimizeService.hub = this` so the service side can reach the broadcaster. That static is overwritten each time a broadcaster is built, so it is probably worth checking how many get created per process. A test should confirm that repeated `getMessenger` calls return the same messenger built on the shared looper. It should also check that a mismatch is reported exactly once, and only while the pid set for that feature has size 1.